In the select-media panel, picking an item and then deselecting it while its upload is still running makes the panel show an error. That is wrong: the user took the pick back, so the cancelled upload should vanish quietly, with the item gone and the error text left empty.

The upload coroutine in SelectMediaPanelViewModel runs in viewModelScope. It wraps the upload in a try with a catch for Exception. When the user deselects an item, its Job is probably cancelled. That cancellation shows up as a CancellationException. Since that is an Exception, the generic branch catches it, works out costMs, logs through buildErrorMessage, and probably reports a failure that ends up in the error text. Swallowing it also breaks cooperative cancellation. I could check job.isActive inside the generic branch. The cleaner fix is a catch for CancellationException placed before the general one that simply rethrows it, so nothing is logged and the coroutine ends as cancelled.

I should also check whether any finally or cleanup after the catch still assumes the upload failed. The test should tap the same grid cell twice under Robolectric and let the main looper idle. It then checks two things: the view model's items list is empty, and error_text stays an empty string.